The photo gallery share actions build their content URIs through a FileProviderWrapper indirection instead of the support library's FileProvider directly. Sharing should get its URI straight from FileProvider, using the same authority, so every gallery screen follows one standard path.

Right now the share intent in this gallery activity takes the cached image file and asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context and an authority of getPackageName() plus ".provider". It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The other Photogallery content activities have the same shape. The wrapper is an extra layer over what android.support.v4.content.FileProvider already offers with an identical signature. I am not sure the wrapper does anything beyond delegating, and I still need to check that.

I will call FileProvider.getUriForFile directly and import it, in this activity and in every sibling activity, so none still refer to the wrapper. I am keeping the arguments, the authority string and the read grant as they are. The authority still has to match the provider declared in the manifest. Otherwise getUriForFile throws at share time, so a test should confirm that sharing still yields a readable content URI.